The steel recipe unlock procedure's inventory check is cluttered. It has a needless cast of the steel ingot to ItemLike, plus an import that exists only to support that cast. The pattern variable name is opaque. Tidy the check so it reads clearly without changing when the recipe is granted.

ObtainSteelRecipeProcedure.execute returns early for a null entity. Otherwise it tests whether the entity is a Player whose inventory contains an ItemStack built from BunchOfStuffModItems.STEEL_INGOT.get(). If so, it goes on to check whether the player already has the recipe. The stack is built with an explicit (ItemLike) cast, and the cast is the only reason the ItemLike import is there. The registered item is probably already an ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. The pattern variable _plrInv0 is also hard to read.

I drop the cast and the import, and rename the binding to _playerHasItem. I leave the rest of the logic alone, including the contains call and the hasRecipe check against ServerPlayer. The only risk is that STEEL_INGOT.get() does not return an ItemLike subtype, and then compilation would fail. I still need to confirm its declared type. A test should confirm that a player holding a steel ingot still gets the recipe, and that a player without one does not.